A signed-in rider who opens "Add payment method" from billing only gets the card form. Google Pay and PayPal are never offered there, even when the payment provider the backend names for the rider supports them. Riders should see a Google Pay button and a PayPal button when adding a method, but only where the named provider can actually add that type. Tapping either button should add the method to their profile. It should also work when the backend switches providers, for example from Braintree to Adyen.

Today EditPaymentMethodsActivity reads EXTRA_CARD_TO_EDIT and EXTRA_ACCESS_FROM_SCREEN and then runs the card flow of its provider. Nothing ever shows the Google Pay or PayPal buttons, even though the inherited addPaymentMethod can probably handle those types. The missing piece is knowing whether the provider can add a type. The provider isn't fixed on the client: the backend names it through getPaymentInfo for an ADD_PAYMENT_METHOD action. So I ask for that info per type, look up getPaymentProvider for the named provider type, and call its canAddPaymentMethod. Only then does the button's visibility get set, on the main thread.

I could hardcode which types each provider supports, but the backend can change the provider, so asking each time is correct. I only offer the buttons when cardToEdit is null. Editing a card is not the place to add a different method type. If the check fails, I log a warning through ViaLogger and leave the button as it is. I don't crash. Its starting visibility comes from the layout, so btnGooglePay and btnPayPal probably need to exist there, hidden by default. That still needs a look. Each subscription goes through addDisposable so it is cleaned up with the activity.

The test signs in a rider with a card and follows "Add payment method" to get the intent. It sets up fakes for Google Pay readiness, a Braintree nonce and an Adyen 3DS2 challenge result. It adds Google Pay under the default provider, then switches the backend's cardProvider to ADYEN and adds PayPal. Last, it checks that the rider's methods are CREDIT_CARD, GOOGLE_PAY and PAYPAL, in that order.